The rain logic in the renderer switches the background sound by passing bare integers (0 when the rain ends, 6 when a storm starts). The intent is unreadable and easy to get wrong. These calls should use the sound types' named meanings so the code says what it does.

In the rain handling inside the renderer, when the rain particle count drops to zero I set rainExpire to -1 and call sound.setBackgroundSoundType(0). In the periodic rain check, when the random roll is under 0.07 I call makeItRain and then setBackgroundSoundType(6). Nothing at the call site says that 0 means "no background sound" and 6 means "rainstorm". A reader has to go into the sound class to decode them, and a later renumbering there would quietly break these calls.

I'm replacing the literals with Sound._BACKGROUND_NOTHING and Sound._BACKGROUND_RAINSTORM. I still need to check that those constants exist and hold exactly 0 and 6, so the behavior stays identical. Since no other file changes, they probably already exist there. I should also search the rest of the code for other bare integers passed to setBackgroundSoundType. Tests need nothing new beyond confirming the constants' values. This is purely a readability change.